When a number-lottery expert opens one of his own plans, the screen should show each group of picked numbers right under its title (for example "前区20码"), so he can read the plan from the top. Nothing checks that today, so add coverage for it.

The expert screen tests cover football plans: for example, today's list shows two entries with "曼城" first. Nothing covers a number-lottery plan opened by the expert who wrote it. I'll add a test that logs in as "sunqishuohao" and opens SchemeDetailNumberActivity through createIntent with "9105", "113" and false. It then waits until the twenty-number line "01 03 05 … 35" exists in the view tree. Finding the text is not enough, though. The RecyclerView may have restored or settled at an offset that pushes the title off screen, and a user reading the plan swipes back to the top.

So the test scrolls the recyclerView by the negative of computeVerticalScrollOffset. Then it asserts with AccountScreensTest.onScreen, which I take to mean visible rather than merely inflated. It checks that both the "前区20码" title and its numbers are on screen together. This pins down that the numbers stay paired with their title at the plan's start. No production code changes. If the assertion fails, the layout order is what needs a look.